The recording contract's parameter names don't match what the values are. The model methods call the exam ID `subjectId`. The presenter methods use `paperType`, `status` and `courseId` for values that are really exam, lesson and package IDs. Callers can't tell what to pass. The names across the contract, presenter and API should say what each argument actually is.

In `ExamRecordingApi`, every method puts its first argument into the request as "ExamID". The interface still calls that argument `subjectId`. The presenter side is worse. `loadRecording(paperType)` forwards straight to `fetchRecording`. `getStudyCourses(paperType, subjectId, status, ...)` forwards to `fetchCourse(subjectId, lessonId, packageId)`. `loadRecordingDetail(courseId, status)` forwards to `fetchRecordingByPackage(subjectId, packageId)`. The names change at each layer for the same values, so anyone reading the presenter has to trace the call into the API to learn what to pass.

I'll rename the parameters throughout to `examId`, `lessonId` and `packageId`, matching the request fields. The types, order and arity stay the same, so callers still compile and behaviour doesn't change. The alternative is to add new methods or reorder arguments. That would ripple through callers for no gain.

Besides the contract, `StudyRecordPresenter` and `ExamRecordingApi` need matching renames. The presenter Javadoc mentioning courseId and status also needs updating. Call sites probably need a look to confirm they really pass exam and package IDs. A test could check that the "ExamID" and "PackageId" request fields carry the values passed.